Reading form fields from a PDF gives the value and the default value swapped. On a choice field, getValue and getValues return what is stored as the field's default, while getDefaultValue and getDefaultValues return the current value. Text fields and button fields report their default as their current value as well. When a form is written back out, an unchanged field also gets its default stored as its value. Anyone reading filled-in forms sees the wrong data, and saving can quietly reset answers to their defaults. Each accessor should return the entry its name promises.

In the choice field class, getDefaultValue and getDefaultValues branch on getValueObject: null, a PdfStringObject, or a PdfArray whose entries they join or collect. getValue and getValues have the same shape but read getDefaultValueObject. The two pairs are crossed. So a list box with a current selection and a different default reports each in the other's place. The sibling classes have the same fault in one direction only. PdfTextField.getValue and PdfButtonField.getValue read getDefaultValueObject. FormFieldWrapper writes the V entry from getDefaultValueObject when no new value has been set.

The fix is to point each accessor at the object its name matches. I could leave the choice field methods alone and swap their bodies instead, but then the method bodies and their names would still disagree. Changing only the object each method reads keeps the structure as it is. The null fallbacks stay where they are. getDefaultValue still falls back to super.getDefaultValue(), and getDefaultValues still returns a single " ". getValue still falls back to super.getValue(), and getValues still returns a single "". Those fallbacks now sit on the matching branch. The array-joining code is unchanged.

Other users of these getters also need a look. FormFieldWrapper has to emit V from getValueObject, or saving would keep overwriting the current value with the default. The text and button getValue overrides need the same switch. Any caller that worked around the swap, for example by calling the default getter to get the real value, would break once the getters are correct, so I should search for callers. The name-object case for buttons (like Off) follows the same rule as strings.

Tests should build fields whose value and default value differ and check each getter. That means a choice field with string values and with array values, plus a text field and a button field. A further test should check that a field round-tripped through FormFieldWrapper without a new value keeps its original V.